Window-insets handling is spread over several look-alike listener interfaces and an insets type called SessionStore, each in its own package (viewcompat, viewinsets, insets, app.insets). The listener classes, MultiHandler among them, should use the standard AndroidX insets listener and insets type. Then they plug into the normal ViewCompat insets dispatch, and the misleading names go away.

MultiHandler implements viewcompat.InsetsListener. Its onApplyWindowInsets takes and returns a viewcompat.SessionStore. For a CollapsingToolbarLayout target it passes the insets through unchanged when getFitsSystemWindows() is true and works out a visibleInsets value otherwise. The name SessionStore hides the fact that this is just window insets. Several parallel package-local copies of the same interface also mean the listeners cannot be handed to AndroidX code directly. I am switching MultiHandler to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. I am not adding adapters or keeping the local interface, because that would keep the duplication alive.

The method body keeps its logic. Only the declared types change, including the local visibleInsets. Other listeners move the same way, for example VttTrackHelper, InsetsApplier, TypedHolder, PoiAlbumCallback and MultiTaskAdapter. I still need to check every caller that builds or passes the old type, and any uses of its impl field or CONSUMED constant, so that they line up with the AndroidX API. A test should pin down that the toolbar receives unchanged insets when it fits system windows.